The content change report comes out malformed when association details are included. The HTML footer is written when the retired-concepts table closes, so the retired-associations section lands after the closing body and html tags. Browsers and parsers may drop or misplace that section. The report's timestamp format also contains spaces and colons, which are probably a problem if it ends up in the report's file name on some systems. The connection cleanup is also skipped when report generation throws. The report should be one well-formed document that ends after the last association row.

Today `generateReport` prints the retired concepts and then calls `printRetiredAssociations` only when `associationDetails` is set. The method that prints a table ends with `writeHTMLTableFooter()` followed by `writeHTMLFooter()`. So whenever association details are on, the association table is appended after `</body></html>`. The fix is to make the document footer the responsibility of `generateReport`. The table method keeps only its table footer, and `generateReport` writes the HTML footer once, after the optional associations block. That way it is always last, whether or not associations are printed. Writing the footer inside `printRetiredAssociations` instead would leave documents without a footer when `associationDetails` is false, so that option is out.

The `sdf` pattern "yyyy-MM-dd HH:mm:ss.S" probably feeds the report file name, and colons are not legal in file names on every platform. I'll switch it to "yyyy-MM-dd_HH-mm-ss.S". In `run()`, `cleanup()` currently sits inside the try after `generateReport()`, so any exception leaks the connection and writer. I'll move it into a finally with its own catch, so a cleanup failure does not hide the original stack trace. The small driver in `main` should also call `cleanup()` in a finally around `reporter.run()`. That means `cleanup()` runs twice from `main`, so I still need to check that it tolerates a repeated call.

The test drives `DbContentMgr` with action `content_change_report` against a config comparing version 2 to 3 for the "DTS3 Base" namespace with local namespace "DTS3 Local". It then looks in the working directory for exactly one file named like "DTS3 Base-v2-DTS3 Local-*.html" and deletes it. It asserts that the association id cell `<td>85901493403651</td>` is present, and that the text ends with that cell followed by `</tr></table></body></html>`. This pins the footer's position, not just its presence.